The task list crashes when a task arrives without any actor information. In the adapter that binds task rows, an item whose `actor_info` is null throws a NullPointerException while the list is being drawn. A missing list should instead be treated like an empty one, so the row simply shows no actor or record section and the app stays up.

In `MyListAdapter`'s binding code, two view types read the task's actor list: one into `actor_info` for `myHolder1`, the other into `actor_info1` for `myHolder2`. Each then checks `size() > 0 && != null`. Because `&&` evaluates left to right, `size()` runs before the null test. When the bean's `actor_info` field is null, that call throws, and the null check that follows can never help. The fix is to put the null test first in both places so short-circuiting skips `size()` on null. I could also default the field to an empty list in `NewTaskBean`, but other code that reads the bean would need checking, and reordering the condition is the smallest local fix.

The else branches, which probably hide `ll_finsh` and `ll_red_record`, still need a look to confirm that null now reaches them. A test should bind a data item whose `actor_info` is null for each view type, expect no exception and the section hidden, and check that a non-empty list still shows it.